Some goods come back from the detail service with no shop attached: the goods message carries an id, name, prices and stock, but nothing about a shop. Tapping Buy on such goods should not crash the app or open a half-filled order page that cannot go through. Instead the user should see the app's ordinary system error message and stay on the goods page. This matters because a malformed or partial record from the server should not break the shopping flow. Users should get a clear answer that the goods cannot be ordered.

The goods details screen loads its record from SELF_GOODS_DETAIL and fills the title and prices from goodsMsg. The existing tests here only use well-formed goods with a shop. The Buy button probably reads the shop fields from the loaded record when it starts the order page. When those fields are absent, it likely either throws or passes empty values on to BuyGoodsActivity. I still need to check exactly which fields the buy path reads and where a null would surface.

I would rather check once at the Buy tap than have the order screen defend against empty input. The details screen is where the record is known to be incomplete. Stopping there keeps the order page's assumptions intact and avoids a wasted address and points round trip. The message should be the existing system_error word from APP.getInstance().getWordStr(), not new text, so it matches how other failures read. Goods with a shop must behave as before, so the existing add-to-cart and buy-now tests stay untouched. I also have to make sure the check does not fire before the record has loaded, and that it covers a missing shop object as well as an empty one.

The test should load goods 78 ("Black tea") with stock but no shop, and wait until the title shows the name so the record is really in place. It should then click txt_buy and assert two things. The latest toast must equal system_error, and the activity's shadow must report no started activity. Checking both pins down that the user is told and that nothing half-built opens behind the message.